ProviderBridge no longer compiles, because the road style registry's default style is now exposed under a different field and a different type. The bridge's style resolution should build against the current registry API. Its behaviour must stay the same: a fill request yields the filled vehicle type, anything else the unfilled one.

In resolveStyle, ProviderBridge reads RoadStyleRegistry.defaults into a local typed as StyleDefaults. It imports StyleDefaults from route2 for that local alone. That local is never used. The method just returns VehicleTypes.FILLED when isFill is true and VehicleTypes.UNFILLED otherwise, cast to VehicleType. The registry now offers its default as DEFAULT_STYLE, typed QuintupleStyles. So the old field and the old type no longer resolve, and the file fails to compile on that import and that read.

The smallest fix swaps the import for QuintupleStyles and reads RoadStyleRegistry.DEFAULT_STYLE. The return logic stays exactly as it is. I could drop the unused local altogether. Keeping it makes this a pure rename, and it still reads the registry field, in case that read matters for class initialisation. I should still check any other code that uses defaults or StyleDefaults. A test should check that resolveStyle(true) returns FILLED and resolveStyle(false) returns UNFILLED.